The test tools screen no longer builds against the current helper APIs. It still uses accessor and launcher forms for AddressManager, ChuckerTool, UserSpUtils and NetWorkTestActivity that those classes no longer offer in that shape. Until it builds again, QA cannot open Chucker, start the network test or copy the environment and push diagnostics. I want the screen to compile and to work exactly as before. The diagnostic text should keep the same keys and the same values, so anyone reading or comparing those reports sees no difference.

Right now TestToolsActivity wires its rows to helpers. The Chucker row calls ChuckerTool.openChuckerScreen(this) directly on the class. The network test row calls NetWorkTestActivity.launch(this). The environment info and push diagnosis builders append lines such as currentApi, currentWss, configApi, configWss, useConfigApi and useConfigWss, and they get those values from AddressManager through getter calls like getCurrentUseApi() and isUseConfigApi(). The session dump appends isLogin through UserSpUtils.isLogin(). None of those call shapes match the helpers any more, so this file is one of the compile failures.

The cause is the shape of the helpers, not the behaviour of this screen. AddressManager now exposes its current and configured endpoints, and the two "use config" flags, as properties. The sibling NetWorkTestActivity reads AddressManager.currentUseApi and currentUseWss the same way, which confirms this. Kotlin does not let me call a getX() method on a Kotlin property, so every getter call here has to become property access. UserSpUtils.isLogin is a property now too. Other methods on it that I use here, such as getUid(), getName() and getImToken(), still look like ordinary functions, so I leave those alone and change only the isLogin call. ChuckerTool is reached through its INSTANCE holder, the same way ChannelMemberFlowManager and GlobalConfig are reached through INSTANCE in the group detail and joined-groups screens. The entry point on NetWorkTestActivity for opening it from another screen is start rather than launch.

I could instead add compatibility shims on AddressManager and UserSpUtils that bring back the old getter names. I prefer not to. That would leave two spellings of every accessor and hide which one is canonical, and the other screens are already moving to the property form. Updating the call sites keeps one vocabulary across the module. For the same reason I match NetWorkTestActivity's start name rather than adding a launch alias back to it.

The main edge case is the text these builders produce. The keys stay exactly as they are: currentApi=, currentWss=, configApi=, configWss=, useConfigApi=, useConfigWss= and isLogin=. Only the expression inside each template changes. As long as the properties return what the old getters returned, the copied report reads the same, and people who paste these blocks into bug reports probably rely on that. The block sits in two places, once in the environment info builder and once in the push diagnosis builder. I have to update both so they don't drift apart. Lines that already use non-AddressManager sources, like realIp, imVersion and chucker, stay untouched.

Beyond this file, other call sites of the old forms have to move together with it, or the module still won't build. These include NetWorkTestActivity's own host list, ping URL and header labels, the ChannelMemberFlowManager collectors in the group screens, and the GlobalConfig flag in the joined-groups search. I should also search the rest of the project for any remaining getCurrentUseApi, isUseConfigWss or NetWorkTestActivity.launch usages before I call this done.

A test should pin down several things. The module compiles. Tapping the network test row opens NetWorkTestActivity. Tapping the Chucker row opens the Chucker screen. The environment info and push diagnosis strings contain the six AddressManager keys with values equal to what AddressManager reports at that moment. The session dump's isLogin line reflects the real login state.